The transaction details screen no longer builds against the shared list adapter and the Java helpers around it. The receipts list adapter now takes a plain list and a callback object in a fixed argument order, so named arguments no longer work. Java helpers also expect to read and write the fragment's view binding, file type values and result launchers directly as fields. The screen should build again and behave as before: attached receipts list correctly, tapping one opens it, and the camera, gallery and document pickers still feed the preview and upload flow.

Right now TransactionDetailsFragment exposes binding, fileTypeCode, fileTypeName and the three launchers (cameraLauncher, filePickerLauncher, documentLauncher) as ordinary Kotlin properties. Kotlin code reaches them that way, but Java sees only getters and setters. The Java-side helpers probably access them as fields, the same way AccountActivityFragment's receipt fields and TransactionsFragment's binding are being handled. The receipts list is built by calling MultiTypeListAdapter with named arguments list and clickEvents. That call fails once the adapter is a Java-style constructor, because named arguments are only allowed for Kotlin functions.

My fix is to mark those properties @JvmField so Java gets real fields, and to call the adapter with positional arguments. One option is to change the helpers to call getters, but I'd rather match the pattern the sibling fragments follow and keep this screen consistent with them. The adapter wants an ArrayList, so I copy the mapped receipts into a new ArrayList. It also wants a functions.Callback2 instead of a Kotlin function type, so I wrap the existing ReceiptFileClickLambda in a Callback2<Any?, Any?> that forwards the clicked item to its invoke. That keeps the click behaviour inside ReceiptFileClickLambda unchanged. Inside the wrapper I name the fragment explicitly with this@TransactionDetailsFragment so it is clear which receiver the handler gets.

A few edge cases. @JvmField can't go on properties with custom accessors, and these have none. binding is still nullable and still cleared in onDestroyView, so Java callers have to keep null-checking it. The copy into ArrayList means the adapter holds its own list, which seems fine because the receipts list is built fresh at that point anyway. The wrapper builds a new ReceiptFileClickLambda on every tap. That is cheap, but I could hoist it if the class keeps state. The Callback2 generic types are loose (Any?), so I should check that ReceiptFileClickLambda's invoke accepts whatever item type the adapter passes.

For testing, I'd check that the screen with existing receipts shows one row per receipt and that tapping a row triggers the same action as before. I'd also check that camera, gallery and document results still set fileTypeCode and fileTypeName for the upload button, and that nothing touches binding after the view is destroyed.